Clean up small readability problems across the database table classes. In BarcodeDbTable, getState takes a parameter called "type" even though it indexes state labels, and its doc comment says "types". getRecord keeps a pointless temporary variable. Behaviour must stay the same.

Today getState(int type) checks that the value is at least 0 and less than UPC_STATE_LABELS.length, returns the matching label, and otherwise returns "". The value is a state index, not a type, so calling it "type" in both the name and the comment misleads readers. I rename the parameter to "state" and reword the comment to match. The bounds check and the empty-string fallback stay exactly as they are. getRecord stores the result of super.getRecord(rowid) in a local and then returns it. Returning the call directly is the same and shorter, and it also fixes the odd indentation there.

The same kind of tidying belongs in the sibling classes. WikiDbTable has a getRecord with the same pattern. DatabaseTable has unused column arrays and a temporary in currentExpireTime. FilterCriteria has a misnamed cursor and the getSum parameter. A test should pin down that getState returns "" for -1 and for a value equal to the array length, and returns the labels inside that range.